The app component's accessors have names that don't match what they return. getSyncHelper returns the EngagementTracker, getSettings returns the DataService, getRepository returns UserPreferences and getClient returns the Bus. A comment even warns readers to "go by the return types." Callers and tests read misleadingly, so each accessor should be named after the thing it returns.

Right now AppComponent exposes getClient for the otto Bus and getServiceHelper for OpalWebClient. It also has getRepository for UserPreferences, getSettings for DataService and getSyncHelper for EngagementTracker. The javadoc on getSettings admits the mismatch. In this test, the call that seeds the "view_trips" engagement count goes through getSyncHelper, which looks like sync logic but is really the tracker. I'm renaming each accessor to match its return type: getBus, getOpalWebClient, getPreferences, getDataService and getEngagementTracker. That makes the warning comment unnecessary, so it goes too. The alternative is a clarifying comment on every call site, and that just spreads the confusion further.

Because this is an interface rename, everything has to move together. That means DaggerAppComponent's overrides and AppComponentImpl's injector calls, plus every caller. In the tests that is EngagementTrackerTest, MainActivityTest and this MainFragmentTest line. The rest of the codebase probably has more callers that still need a sweep. The compiler will catch any that are missed. Behaviour doesn't change, because the same providers back each method. So the existing tests passing unchanged, apart from the renamed calls, is the check that matters.